The code that works out whether this device can show banner ads currently sits inside BaseAdapter2, an abstract view-adapter base class that has nothing to do with ads. It includes the cached device environment, the check that builds it, and the combined "is supported" test. Screens that decide whether to request a banner have to reach into that adapter class to get the answer. The ad-environment check should live with the environment type it produces. Its behaviour must stay the same: the WebView fallback, the Play services verdict, TV detection, the Amazon exception and the reason strings.

Today BaseAdapter2 holds a static volatile `environment` field and a static `getAdEnvironment(Context)`. The method returns the cached value if there is one. Otherwise it asks WebViewPackageHelper for the current WebView package. If that returns nothing, or a blank name, or throws, it tries "com.google.android.webview" and then "com.android.webview" through the PackageManager. It queries Play services availability and starts from 9, so a throw counts as unavailable. It reads the UI mode, where type 4 means television, and the Build fields. From these it derives `supported` and `reason`. Beside it, `isSupported(Context)` requires both `getAdEnvironment(context).supported` and `HashingUtils.isAvailable(context)`. None of this touches the adapter's own work. It only ended up in a class every caller already imports.

I want the whole check on AdEnvironment itself. That means the static cache field and the builder method, so activity code can ask AdEnvironment directly. I could leave a thin forwarding method on BaseAdapter2, but that keeps the odd dependency alive and gives two entry points to one cache. So I am moving the code and dropping the adapter copies. While moving it, I am swapping the helper types for plain ones: kotlin `Pair` instead of ValuePair, `Arrays.asList` for the candidate list, and `StringsKt.isBlank` instead of StringChecks. The current WebView package comes from `WebView.getCurrentWebViewPackage()` with an SDK 26 guard. Below 26 that yields null and drops straight into the package-name fallback, which the old path also handled. The log message changes to name the platform call.

The decision logic has to come across unchanged. A null or blank WebView name gives unsupported with "webview_missing", and that wins before Play services is even considered. A zero availability code gives supported. Otherwise the brand is lowercased with Locale.ROOT. "amazon", "amzn", or any brand containing "amazon" counts as supported. Anything else gives unsupported with the code appended to "play_services_unavailable_code=". Null Build strings become empty, and the primary ABI is the first SUPPORTED_ABIS entry or empty. The cache stays a simple volatile with last-write-wins, as the doc comment says. Two racing threads may both build it, which is harmless. A null context still throws NullPointerException up front.

`isSupported` needs a new home too, probably next to the environment, but I have to check where its callers are before deciding. Every other reference to `BaseAdapter2.getAdEnvironment`, `BaseAdapter2.environment` or `BaseAdapter2.isSupported` must be repointed. That includes the main activity and the other activity that now imports AdEnvironment for its banner handling. Once nothing in BaseAdapter2 uses them, its now-unused imports can go: UiModeManager, PackageInfo, PackageManager, Build, Iterator, Locale and the helper classes. I still need to check whether any other code in the file uses them.

One subtle point is the WebView source. WebViewPackageHelper may have answered on older SDKs where the platform call does not exist. On those devices the result now comes only from the fallback list. That is probably fine, since the two names cover the usual providers, but it is a behaviour difference I should be aware of.

Tests should pin down the following. A second call returns the same cached instance. When no WebView candidate is installed, the name and version are null and the verdict is unsupported with "webview_missing", even if Play services is available. An availability check that throws leaves the code at 9 and, on a non-Amazon brand, gives reason "play_services_unavailable_code=9". Brands "Amazon" and "AMZN" are supported without Play services. UI mode type 4 sets `isTelevision`, and any other mode or a throwing service leaves it false.